Several methods in BitmapUtil store the result of Bitmap.createBitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The methods should return the created bitmap directly, with identical behaviour.

In the scaling method just above rotateBitmap in BitmapUtil, the code builds a Matrix, applies postScale with a scale clamped by Math.min(1.0f, scale), calls Bitmap.createBitmap into a local named bmp, and returns it. rotateBitmap does the same: it rotates the matrix with setRotate(alpha), assigns createBitmap to newBM, and returns it. Neither local is read again or used for null checks, logging or recycling, so the temporary adds nothing. I am returning the createBitmap call directly. The arguments stay exactly as they are, including the int casts of w and h, the origin width and height, and the filter flag true. This is the same kind of cleanup as inlining the single-use intent-key strings in CertDownActivity.

This is purely cosmetic, so there are no new edge cases. Exceptions from createBitmap still propagate the same way. Other helpers in the file may follow the same pattern and probably deserve a look. For tests, the existing expectations are enough: scaled and rotated outputs should keep the same dimensions and content.